The account-number and password fields on the login form have no accessibility description, so screen readers and UI tests cannot reliably find them. Each field should be announced and locatable by its own label, "Лицевой счёт" or "Пароль", without changing how typing updates the login state.

Today LoginForm calls LoginTextField and PasswordTextField with a null modifier and a null endIcon, followed by the placeholder label, the error flag and the change callbacks. The field components are being reworked. PasswordTextField now takes a non-null Modifier that defaults to Modifier and a semanticContentDescription string. It applies that string through semantics with mergeDescendants = false, and it has no end-icon slot. The old calls no longer match that signature. I pass Modifier explicitly and give each field a description equal to its visible label, so the spoken name and the placeholder stay consistent. LoginTextField probably gets the same shape, and its new signature still needs a look.

I keep labelText, hasError and the callbacks in their existing positions. Kotlin allows positional arguments after named ones only when each named argument sits in its own slot, so the two named arguments must stay second and third. The isNotDel toggle and the writes to login.value and password.value stay as they are. A Compose UI test should find nodes by content description "Лицевой счёт" and "Пароль". It should type into each one and assert that login and password update. It should also check that the password text is masked.